Screens call numbered variants on the common operation helper, such as setTitle2, startActivity2 and startActivity3. These names do not say how the variants differ, so call sites are hard to read and easy to get wrong. Callers should use one clearly named title method and one clearly named navigation method.

In UserInfoActivity, onCreate sets the header through getCommonPperation().setTitle2, and the exam row in onClick opens UserExamActivity through startActivity3. Sibling screens use setTitle2 too, and they use startActivity2 when they pass a Bundle. So a reader has to remember which number goes with which case: 2 with a bundle, 3 without. I am replacing these with plain setTitle and one openActivity that takes a class, with an optional Bundle. Calls then read the same with or without extras, and the odd getCommonPperation spelling stays as it is. The helper also has to change, along with every other caller; the other screens here are part of that sweep.

I need to check that setTitle and the no-bundle openActivity behave like setTitle2 and startActivity3 did, for example in how the title view is found and in intent flags. Otherwise this rename quietly changes behaviour. A test should pin down that the user info screen shows user_info_title and that tapping ll_user_info_exam starts UserExamActivity with no extras.